The screen that binds the area, house-type and budget tag groups configures their checked mode with bare numbers 1, 2 and 3. A reader has to go into the flow tag layout to learn what each number means, and the code would quietly break if those values ever changed. Please express these mode settings in terms of the tag layout's own named check modes. Behaviour must stay exactly the same: multi-select for area and house type, single-select for budget, and then no selection for all three after data is bound.

Right now bindData sets mWantedArea and mWantedHouse to checked mode 2 with setMulLimited(true), and sets mWantedBudget to mode 1. The calling method runs bindData and then sets all three to mode 3. The comment there notes that the order matters because bindData resets the modes. The only problem is the literals. Mode 3 in particular says nothing about its meaning, and "stays last" is hard to reason about when the value is opaque.

FlowTagLayout probably already defines named constants for these modes: FLOW_TAG_CHECKED_SINGLE, FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_NULL. No other file needs to change for this, so I'll reference those. Before I swap anything, I still need to check that SINGLE equals 1, MULTI equals 2 and NULL equals 3, so nothing changes at runtime. I'd rather use the layout's constants than add local ones in this class. A local copy could drift from the layout's real values, which is the kind of coupling I'm trying to remove.

The call order stays as it is. The null-mode calls still come after bindData, and the adapter, setMulLimited and listener calls are untouched. The existing comments describe the modes by number ("2 and 1", "mode 2", "mode 1"). They remain accurate as long as the constants map to those values, so I'm leaving them alone for now.

A test should bind sample data through the public entry point and check two things. First, all three layouts end in the null checked mode. Second, calling bindData alone leaves area and house in multi mode and budget in single mode. That pins down both the ordering and the mapping.